When grouping stops in the MySQL extractor, a run of several closely spaced stops is only partly merged. After one merge, the stop that follows is skipped, so a third stop that sits just as close is left separate. An open stop with no end time can also be merged in. The goal is for a chain of short gaps to collapse into its first stop, while open stops are never merged.

Today groupRDataMap compares each stop with the one before it, except the stop that comes right after a merge. When the gap between the previous stop's end and the next stop's start is below minValueGrouped, it stretches previous to the next stop's end, recomputes the duration and marks next for removal. It then pulls the following element straight into previous without comparing it, so merges never chain. The method comment even says so. With stops at 10:00, 10:00:30 and 10:01, the third stop survives even though its gap to the merged stop is short. The fix is to leave previous unchanged after a merge, so the next stop is compared against the extended stop. The PI extractor gets the same treatment.

Even without chaining, an open stop (null fechaTerminoDetencion) would copy a null end onto previous, and the duration subtraction would then fail. So I require the next stop to have an end before merging. Otherwise it simply becomes previous. The comment needs to be updated as well. A test should cover three close stops collapsing into one with the correct duration, and an open final stop staying separate.